The filter type declarations in PreLiquidacao's search model are raw integers like 91, 4, 12 and 2. Nobody can tell which SQL type each filter field uses without looking up JDBC codes. They should read as named SQL types, with filtering behaviour left exactly as it is.

Today getFiltrarTipo in PreLiquidacao returns nine bare integers. Per the comment, they line up one to one with getFiltrarCampos, so the filter arrays have to stay equal in length and order. The values are the JDBC codes: 91 is DATE, 4 is INTEGER, 12 is VARCHAR and 2 is NUMERIC. I'm replacing each one with the matching java.sql.Types constant and importing java.sql.Types. This is a pure renaming: the values and their positions stay the same, so the array keeps nine entries.

I'm doing the same cleanup in the sibling search and table classes. There, alignment literals become SwingConstants and key code 127 becomes VK_DELETE. I'm not using local named constants or an enum, because the consumer probably compares against the JDBC codes anyway. A test only needs to check that the returned array is still element-for-element equal to the old literals. It would also be worth checking separately that its length still matches getFiltrarCampos.